When the UTF-8 decoding helpers reject a malformed three- or four-byte sequence, the ParseException they throw carries no useful explanation. Callers and logs can't tell bad UTF-8 apart from other parse failures. The exception should say plainly that the protocol message had invalid UTF-8.

Today decodeThreeByteUtf8 throws through ParseException.create() in two places. The first is when the second byte is not a continuation byte. The second is when the overlong or surrogate-range checks fail, or the third byte is not a continuation byte. decodeFourByteUtf8 does the same when its combined check on the continuation bytes and the lead-byte range fails. Whatever create() produced, it doesn't say that the failure is a UTF-8 problem. The ParseException class now has per-kind factories, and invalidUtf8() builds the message "Protocol message had invalid UTF-8." So I'll call that factory at all three throw sites and leave the decoding logic and its conditions exactly as they are.

Using the factory keeps every parse message in one place. That's better than building the string inline or constructing with a description here. The two- and one-byte paths elsewhere in this class probably need the same treatment, along with any other remaining create() callers, so I'll check those. A test should feed, say, a three-byte sequence with a non-continuation second byte and a four-byte sequence with an out-of-range code point, then assert both the exception type and that exact message. A valid sequence should still decode to the same chars.